The shared Rational number type is moving to Kotlin-style conventions: its conversions become toLong() and toInt(), and it is built from Long numerator and denominator values. The audio decoding code still calls the old longValue() and intValue() methods and passes Int arguments, so it no longer builds against the updated type. The decoder needs to be brought in line with the new API. Decoded durations, trim offsets and frame alignment must come out exactly as they do today.

AudioDecodeWork uses Rational in four places that depend on the changing API. It computes decodedDurationNanos by multiplying the capped start-to-end span by one second in nanoseconds and calling longValue(). It builds each buffer's duration as Rational(samples, format.sampleRate) from two Ints. It converts timeDiff times sourceSampleRate into a byte offset with intValue(), once when trimming the start and once when trimming the end. All four depend on the Rational surface that is changing, and the same pattern appears in AudioFormatterInternal's trim lengths and in the speed-effect position helpers.

The fix is to switch to toLong() and toInt() and to widen samples and sampleRate to Long at construction. I could add compatibility shims on Rational that keep the old names, but that leaves two ways to do the same thing. Converting the call sites keeps one idiom across the project. Other helpers that change at the same time, such as calculateDuration becoming an extension and some durations returning a type that callers now convert with toLong(), are probably part of the same cleanup. I still need to check the callers in files I have not touched.

The main risk is a change in rounding. offsetInBytes is rounded down to a whole frame, for example 4099 bytes with 4-byte frames becomes 4096. That only works if toInt() truncates the same way intValue() did, so I need to confirm this, including for fractional and negative values. A test should pin the 2_000_000_000 ns result for a 1–3 s span on a 10 s source. It should also pin frame-aligned start and end trims for a buffer whose start falls mid-frame.